The config helpers have cryptic names: UC, EC2, YZ and Reset on the file utilities, and tw for showing a toast. Anyone reading a click handler in the home page fragment, or in the tool screens, cannot tell which config file gets written, what a check does, or what tw means without opening the helper. The SDK checks also compare against the bare number 30. The wanted outcome is names that say what each call does, with the behaviour kept the same, so callers read plainly and are easier to maintain.

In the home page fragment, every click handler first runs the same membership gate. After that it calls one of the short-named file helpers. UC writes a home asset into UserCustom.ini. With one argument it replaces the file. With false as a third argument it appends. EC2 writes into EnjoyCJZC.ini. YZ(activity, 2) reports whether config 2 is in place, and Reset deletes both files. The save callback calls tw("保存成功") to show a toast. None of these names tells the reader which file is involved or what kind of action it is, and tw reads like a typo.

I am renaming to names that describe the action. UC becomes writeUserCustom and keeps both overloads, so the call with false still appends. EC2 becomes writeEnjoyCJZC, YZ becomes checkApplied, Reset becomes reset in lower camel case, and tw becomes toast. I am renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings for the same action, and the short forms would keep spreading. The argument lists stay exactly as they are, so every call site changes by name only. That includes the int 2 passed to checkApplied and the false passed to the three-argument writeUserCustom.

This is a rename only. The same files get written, with the same append flag and the same toast texts, so behaviour does not change. In FileUtils I am also replacing the literal 30 in the SDK checks with Build.VERSION_CODES.R, which is the same number. The rename reaches beyond this fragment. OptimizationActivity, DiyCodeActivity and ToolParameterSimulatorFragment call EC2, UC or tw, so they switch to the new names as well. Utils.tw becomes Utils.toast. The fragment-level tw probably lives in BaseFragment, and I still need to check that its declaration is renamed too, or this file will not compile. In ToolParameterSimulatorFragment, the remaining SDK_INT >= 30 also becomes Build.VERSION_CODES.R. The nearby check that already uses VERSION_CODES.S keeps its level.

Since nothing should change at runtime, the main check is that the project compiles with no old name left anywhere. A test should pin down three things. The one-argument writeUserCustom replaces the UserCustom.ini content, and the false overload appends to it. checkApplied with 2 looks at EnjoyCJZC.ini. reset still reports success when either file was deleted.